In SlidingTabStrip, the field holding the bottom border's color is named `selectedColor`. It has nothing to do with selection: it is the theme foreground at 15% alpha and is only used to paint the bottom border. That misleads anyone reading the drawing code. The field's name should describe what it actually is.

In the constructor, `selectedColor` is set to `withAlpha(themeForegroundColor, (byte) (255 * 0.15f))`. The comment above it already says the color is used by the bottom border. Within the visible code, its only consumer is `bottomBorderPaint.setColor(...)`. Selection-related coloring seems to come from `defaultColors` and `colorProvider` instead, so the current name suggests a link to the selected tab that doesn't exist. Renaming it to `bottomBorderColor` matches the `bottomBorderPaint` and `bottomBorderThickness` fields next to it. Since the field is private and final, the rename stays inside this class. I should still search the rest of the file for other reads of `selectedColor` and update them so it compiles.

Behavior must not change. The alpha computation stays the same, and the thickness stays `(int) (0 * density)`, which is zero, so the border is still effectively invisible. No new test is needed beyond checking that it compiles and the strip renders as before. This belongs with similar naming cleanups, such as the `setViewPager` parameter.